The notification code for the reminders writes Android API levels, flags, priorities, permission results and preference modes as raw numbers such as 26, 67108864 and 0. That makes the intent hard to read and easy to get wrong. They should be written with the platform's named constants, and behaviour must not change.

NotificationHelper is annotated @RequiresApi(26). AlarmReceiver has the same literal in two nested SDK_INT checks. It also builds its PendingIntent with 67108864 | 134217728, and only a comment says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Its other raw values are priority 1, a permission result compared against 0, and getSharedPreferences mode 0. Each of these has a named platform constant with the same value: Build.VERSION_CODES.O, the PendingIntent flags, NotificationCompat.PRIORITY_HIGH, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Using the names also lets me drop the comments that decode the numbers.

I am only swapping names for values, so each replacement must match its literal exactly. That includes the duplicated inner SDK check, which I leave in place rather than restructure. The helper needs an import for Build, and the receiver needs one for PackageManager. Other call sites probably carry the same literals and still need a look. There is no logic to test. A build plus a check that a reminder still posts should be enough.